Several test classes each carry their own copy of the helper that builds a PositionFix from an id and x/y coordinates. TrafficTest even borrows it from RouteInstructionsTest. The headless MIDlet startup is also duplicated across PlaceFlowTest and StartupTest, each with a different wait loop. Consolidate these fixtures in one shared place so tests stop depending on one another and stay consistent.

Today TrafficTest builds its endpoints by calling RouteInstructionsTest.place, a package-private static helper that lives in another test class. GuidanceTest and RouteRequestTest keep their own private copies of the same method, which sets id, x and y on a new PositionFix. The test suite already has a StandIns class that RouteInstructionsTest uses for startWithMidlet, so it is the natural home. I'll move place there as a static helper and delete every copy, including the one in RouteInstructionsTest. That means TrafficTest has to call StandIns.place, because the method it uses now goes away.

I still route through RouteInstructionsTest.route. That helper requests a route and waits until the route and its instructions arrive. It is more involved and only this pair of classes uses it, so I leave it where it is. The headless startup also gets folded into StandIns as startHeadless. PlaceFlowTest polls up to 400 times at 50 ms. StartupTest polls until a 20-second deadline. Both wait for gameEngine status 101, so one shared version should keep that condition and a comparable bound. Nothing about test behaviour should change: the coordinates each test passes stay identical. Compiling and running the existing suites is the check.